The PageOrientation converter in HandlerRegistry is keyed to the wrong class. The PageOrientation type that actually reaches the handler lookup lives in a different package, so lookups for it fail to find PageOrientationConverter2. The registration should be keyed to the type actually in use, so those values convert correctly.

Right now HandlerRegistry registers PageOrientationConverter2 under the reflected type of imaging.internal.options.PageOrientation. The comment above it says this options PageOrientation is a different class from the cssvalues PageOrientation registered further down, and that each gets its own key and converter. The class this converter is meant for now lives at internal.font5.PageOrientation. The entry is probably still keyed to a stale class, so a lookup by the real runtime type misses. The fix is to change the key to TypeChecks.getReflectedType(font5.PageOrientation.class) and leave the converter as it is. I will not merge this entry with the cssvalues registration, because the comment makes clear those two types stay separate.

Edge cases: the new key must not collide with any existing key in the map, or a later put would silently overwrite one converter with another. The comment still holds, though its reference to "options" may need a look. I also need to check other code that still uses the options PageOrientation, since those callers would now lose their converter. A test should look up the handler for the font5 PageOrientation type and confirm it is a PageOrientationConverter2. It should also confirm that the cssvalues PageOrientation still resolves to its own, separate converter.